In CalculatorEditor, the ExpressionEvaluator2 field is named `history`, yet it does no history work. It is only created in init, given a label from the current result, and released at teardown. The name misleads anyone reading or changing the editor. It should be renamed to say what the field is for, with no change in behaviour.

Today CalculatorEditor holds an ExpressionEvaluator2 in a field called `history`. init creates it if it is null. After the result is wrapped in parentheses and the text suffix is appended, the result is passed to it through setLabel. The release method nulls it out next to `storage`. Nothing in these uses touches history, so a reader will look in the wrong place. I am going with `syntaxChecker`, since that name describes its role better than `history`. The same cleanup is going on in CalculatorActivity, where fields like `backHandler` and `presenter` get names that match their types.

This is a pure rename. The null check in init, the setLabel call and the null-out in release all keep their logic; only the identifier changes. The field is private, so other classes cannot depend on the name directly. A quick search for anything that refers to `history` in this class is still worth doing, for example comments. No new test is needed. The existing editor tests should pass unchanged, including the label being set after the result is wrapped.